The story viewer fragment is out of step with the rest of the story feature. The story item model, the per-item media loader, the time formatter, the viewer listener interface, the comment dialog and the chat-picker intent helper now use new method names, but the fragment still calls the old ones, so the module does not build. Update the fragment so it works against the current APIs. Viewing, skipping, closing, commenting, sharing and opening a profile from a story, the "just now" time label, and how images and videos are laid out and timed must all behave exactly as they do now.

The fragment drives one user's set of stories. It keeps a `storyList` of `StoryList` entries and a parallel `storyItems` list of `ThumbnailVideoLoader` objects. It formats each story's age, with the "DEFAULT_TIME" marker shown as "just now" and one leading space dropped. It draws a cached bitmap or loads one through Glide with an override of 1024. It switches the player between ZOOM and FIT depending on whether a video is tall. It reports viewing, navigation, closing and profile taps through `storyListener`. Every one of those steps reads the model or calls a collaborator by a name that has since changed.

The cause is a rename across the story feature. The other files I'm touching already use the new names. `StoryData` accessors are now `getType`, `getStoryList` and `setUserName`. `StoryList` exposes `isViewed`. `StoryDialogListener` callbacks are `onCommentSubmitted`, `onDeleteConfirmed` and `onDialogShown`. `CommentCallback` now forwards comments through `onStoryUpdated`. This fragment needs the matching updates. On `StoryList` I switch from `getType`, `getTimestamp`, `getReferenceTime`, `getContentFile` and `getVideoFile` to `getStoryType`, `getStoryTime`, `getCurrentTime`, `getStoryImage` and `getStoryVideo`. On the loader, the bitmap accessors become `getThumbnail`/`setThumbnail`. The measured/tall pair becomes `isInitialized`, `isVertical` and a single `initialize(boolean)`. The formatter call becomes `formatElapsedTime`, and the dialog is built with `create(...)` and shown with `display(...)`. The share intent comes from `createStoryIntent`.

The delicate part is the listener. Its new names do not read like the old ones. The "past the last story" case moves from `onNext` to `onStoryDeleted`, and "before the first story" moves from `onPrevious` to `onRefresh`. `onStoryViewed` becomes `onUserSelected`, `onOpenProfile(startPosition)` becomes `onPositionChanged`, and `onClose` becomes `onStoryClosed`. Why the names map this way is unclear to me. Before I commit, I still need to check the interface and its implementation in the hosting activity. I want to confirm that each new method does what the old one did: advance to the next user, go back, record the view, open the profile, close. Each call site should keep firing in exactly the same situation it does now, with the same argument.

I considered keeping the old names as thin aliases on the model and listener so this file could stay as it is. I'd rather not. The adapter and utility classes have already moved to the new names, and two accessors for the same field would drift apart. A clean switch also lets the compiler point out any caller I miss.

The edge cases are the ones the logic already handles, and they must come through intact. `markStoryViewed` still fires only when the item is not yet viewed and a listener exists, then sets viewed. The timer for an image story still starts only once a bitmap is on screen, on both the cached path and the Glide path. The video size callback still measures only while the item is not initialized, so `initialize` must set both the tall flag and the initialized state, or the ZOOM/FIT choice would be recomputed or lost. The content-file and content-file-video URL prefixes stay exactly the same; only the getters feeding them change.

Beyond this file, the pager adapter and list utilities are being updated alongside it. I still need a look at the hosting activity, the other story fragments and any other `StoryList` users. A test should pin down several behaviors. "DEFAULT_TIME" renders as "just now", and a leading space is stripped. Viewing an unviewed story notifies the listener once and marks it viewed. Going past the last story, or back before the first, reaches the listener. A cached thumbnail skips Glide. A tall video gets RESIZE_MODE_ZOOM, and a later size event does not re-measure it.